The server list binding has its field names crossed. The field called nameText shows the ping delay, pingText shows the server name, and signalImage holds the check mark. Tests and callers end up reading confusing, mismatched names. Fields should be named for what they show, with the test checking the real content of each.

Right now ServerItemBaseBinding maps the first TextView to nameText, but ServerItemBinding runs PingViews.bindDelay on it. TextViewBindingAdapter.setText puts serverTdpalisa_name into pingText. The ImageView that gets ic_check or ic_check_default is called signalImage, even though it shows whether a row is checked, not signal strength. The ServerListTest row loop works only because it reads the server name from pingText and the delay string from nameText. Anyone reading that test would think it is wrong.

I will rename the fields and leave the view order alone. The first TextView becomes pingText, the second becomes nameText, and the image becomes checkIcon. The constructor parameters get meaningful names too. Only the field labels change. The test should then assert getTdpalisa_name against row.nameText, the R.string.delay text against row.pingText, and the optimal-server drawable against Host.icon(row.checkIcon). I still need to search other callers for the old signalImage name and update them. The long local variable in ServerItemBinding still mentions signalImage, but that is only a cosmetic leftover.